The start launcher runs MainActivity on Robolectric's default screen, which is shorter than a phone's. Lists such as the readings panel get cut off, so `print` does not show everything a user would see. On top of that, `click:<label>` quietly guesses a nearby control when the label itself takes no clicks, for example a switch. That makes it unclear what a step actually clicks. I want two things. The launcher should render at a real phone's height so whole lists print. And clicks should go only to the node that was named. Tests that need a switch should address the switch itself.

Today `clickNode` first looks for a node with the text or content description. If neither that node nor any of its ancestors has an `OnClick` action, `control` takes over. It gathers every clickable node in the same root whose vertical bounds overlap the label, and clicks the one horizontally nearest. `Start.line` prints " (x)" or " ( )" after any node that has a `ToggleableState` or `Selected` value. Together these let `click:Przypomnienia` flip the reminders switch and `print` show its state. But the redirection rests entirely on geometry. Any clickable on the same row can win, so the node clicked may not be the one named. The `(x)` markers only existed to support that flow.

I'm taking both out rather than tightening the heuristic. `clickNode` goes back to clicking the n-th matching node, or the n-th text-less button for "[]". It scrolls the node into view when it has a scrolling ancestor. The printer drops the state suffix and no longer needs the `ToggleableState` import. The doc comments on both lose their mention of labels, switches and choices.

RemindersTest is the caller that relied on the redirection. It gets a small `switchReminders` helper that matches `isToggleable()`, scrolls to it, clicks and waits for idle. That relies on the reminders switch being the only toggleable on the settings tab, which I should confirm. A second switch there would make `onNode` fail on multiple matches. Other tests and any saved launcher step strings may also use `click:<label>` on a switch and still need a look. For height I add `@Config(qualifiers = "+h891dp")` on `Start` only, so the launcher shows whole lists without changing the screen that the regular tests run on.

The tests should pin down the following. The reminders setting must flip both ways: `przyp` goes to false with no alarms, then back to true with one alarm at nine and a notification-permission request. That checks the direct switch click still reaches the preference.